The default mapping generator code has accumulated small pieces of clutter that make it harder to read and that static analysis flags. In DefaultMappingGenerator there is a writer object that is created but never used, and some local names are misspelled ("enties", "tlDecriptor"). There is also a temporary variable that only exists to be returned. Nearby generator classes have similar noise. We want this file cleaned up so it reads clearly and raises no warnings, with generated descriptors, login and XML output exactly as before.

In writeXMLDescriptor the method builds an XMLProjectWriter instance called XMLwriter, but then calls the static XMLProjectWriter.write. The instance is never touched, so it is dead code. That is probably an unused-variable warning. The static call already goes through getTlProject(), so the project is still built lazily on first write, and that stays the same. buildDescriptors walks entityDesc.getEntityDescriptors().values() with an iterator named "enties". buildDescriptor returns a ClassDescriptor held in "tlDecriptor". buildLogin stores the LoginGenerator result in a local and then returns it.

The fix is purely local. I drop the unused writer and rename the iterator to entityIter and the descriptor to tlDescriptor. In buildLogin I return loginGen.buildLogin(...) directly. I am not changing control flow. The isUnknownPKDefined flag still moves only from false to true, and its guard is untouched. Each entity descriptor is still added to tlProject in iteration order. I considered reworking the loop into a generic enhanced for, but the collection is raw, so that would also mean touching the types. That is a larger change than this cleanup needs.

The same pass can fix similar noise in sibling classes. QueryGenerator repeatedly casts to ObjectLevelReadQuery, which is better declared with that type. NamingGenerator creates a stray new TableDefinition() that is thrown away. OneToManyMappingGenerator has one line that is squashed and badly indented. No callers need updating, because no signatures change. Existing tests that generate a project from a sample jar and compare the XML descriptor should still pass unchanged. If anything, a test should confirm that the XML output is identical and that sequencing is still enabled when any bean has an Object primary key class.